When the tracking-URL helper fails, the error logs for its two catch paths come from opaque lambda classes: one gets the base URL and a number, the other gets only a number. The readable message text can't be found at the call site. The logs should use plain, readable messages, naming the URL when it fails to parse.

Right now the two catch blocks in AppHelpers pass a separate object to Logger2.error as the message supplier. It's ErrorLambda(baseUrl, 0) when Uri.parse or the host check fails, and LazyFactory(22) when withQueryParameters fails. The names and numeric arguments don't say what gets logged, so anyone reading the helper has to go find those classes. I'd rather use Logger2.error's trailing lambda form, which the call shape probably supports, with inline strings: "Unable to parse url: $baseUrl" and "Unable to add tracking parameters". That keeps the message lazy and puts it where the failure happens.

The control flow stays the same. The first catch still returns false, and the second still falls back to the plain baseUrl without tracking parameters. ErrorLambda and LazyFactory may now have no callers, and I still need to check whether anything else uses them before removing them. A test should force a parse failure and a parameter-building failure and check that the original URL comes back and that the logged text matches.